The BubbleType constructors take a parameter called `str`, which says nothing about what the string is for. Readers have to trace it into `this.name` to learn that it is the type's name. It should get a descriptive name so the constructors read clearly. Nothing else about how they work should change.

Right now the one-argument BubbleType constructor passes `str` to PatchProxy.applyVoidOneRefs. It assigns `this.name = str` only when that call returns false, and otherwise returns early and leaves name unassigned. The overload that takes a DefaultConstructorMarker only delegates with `this(str)`. The value is plainly the type's name, so I am renaming it `typeName` in both constructors. The same kind of renaming is happening in other classes in this batch, for example `str` to `message` in DebugLogAdapter and `str` to `targetMd5` in YodaStorageManager.

This is a pure rename. The argument to applyVoidOneRefs, the early return, the assignment and the delegation all keep their order and meaning. The patch id "1" and the class literal stay the same, and the signatures and parameter types do not change, so callers and subclasses such as H5Type are unaffected. I will not touch the field name `name`. The existing comments about the conditional assignment and the marker overload still hold. No new test is needed, but an existing one could still pin down that `name` is set when the patch proxy declines and that the marker constructor produces the same result.